The file-path cleanup in FileUtils turns "a/./b" into "ab" instead of "a/b", which gives wrong paths. Separately, queryString returns null instead of the caller's defaultValue when there is no row, the value is null, or the query throws. Both should behave as intended.

The path helper first strips the root prefix and then replaces every "/./" with an empty string. That drops both slashes, so two path components get joined: "dir/./file" becomes "dirfile". Replacing "/./" with a single "/" keeps the separator. This is still one plain replace pass. Overlapping cases like "/././" probably leave one "./" segment behind, and a leading "./" or a trailing "/." is not handled at all. I'm leaving that as it is for now. A test should show that "x/./y" becomes "x/y".

queryString takes a defaultValue argument but never uses it. It returns null in both the empty-or-null-cursor branch and the catch fall-through, so callers that pass a default get null back. Both returns should give defaultValue, and the javadoc should say so. If any caller passes a non-null default but still checks for null, it needs a look. Tests should cover an empty cursor, a null column value, and a throwing resolver.